The click handler on the change-portal button in the login credentials screen is called LoginPortalClickListener2. The name does not say what it does, and the numeric suffix hints at a duplicate. It should get a descriptive name that matches the button it serves, so the code is easier to read and maintain.

In LoginCredentialsFragment, changePortalButton gets a LoginPortalClickListener2 built with the fragment. Its doc comment says it opens the login portal destination from the credentials screen. The "2" suffix is unclear and says nothing about what sets it apart from any similarly named class. The other handlers follow a plain naming pattern: CredentialsLoginClickListener for loginButton, LoginEnterKeyListener for the key handling. I want this one to name its button too, so ChangePortalClickListener fits better than something like LoginPortalClickListener, which is generic and could be mistaken for the main login action.

This is a pure rename. The class keeps its constructor taking the fragment, its public fragment field and its onClick behaviour. In this file, only the import in the unnamed package and the setOnClickListener call need updating. Any other references to the old name, such as other fragments, tests or keep rules, still need a search before I finish. A test only needs to confirm that tapping changePortalButton still navigates to the portal screen.